The download UI's NavigationAction takes a navigation controller of an unclear type, L_2, and calls it through opaque helpers such as L_2.n(…, null, 6) and o(). That makes it hard to tell what it does or to wire it up next to other screens. It should work with the standard Jetpack NavController and plain navigate/back calls, with the same routes and back behaviour as now.

Right now NavigationAction holds an L_2 and switches on action. For 0 it picks "plans" or "auth/login" from a Boolean state. For 1 and 2 it goes to "watch-party/" plus a code. For 3 and any other value it steps back in the WebView history when canGoBack() is true, and otherwise calls navController.o(). The static call L_2.n(navController, route, null, 6) probably means navigate with default options and no extras. o() probably pops the back stack. I'm swapping these for NavController.navigate(route) and popBackStack(). I keep the WebView-first fallback and the route strings exactly as they are, and I update the comment that names o().

This can't be a change to one file alone. Callers pass the controller in, and ProfileLoader, EarningsContent, ReferralItems, PasswordResetSubmit and the Java content lambdas all carry the same L_2 type, so they move to NavController together. Otherwise the types won't line up. A test should pin down the route chosen for each action value and the Boolean branch. It should also check that back goes to the WebView before the back stack is popped, including when the view is null.